Failed results in WordbookIds and many other classes are checked against the unclear type ca.h_2. This hides what the check means: that the captured call threw. The checks should name the standard Kotlin Result failure type directly, so readers and tools can see that intent.

In WordbookIds, the Base64 decode, the string decode and the well-formed-Unicode validation each run inside a try/catch. Any Throwable is turned into a value by q8.e_2.w. The code then tests that value with instanceof ca.h_2. In the first two places a match becomes null, which returns null. In the validation it throws IllegalArgumentException with the "must contain well-formed Unicode" message. The name ca.h_2 says nothing about what it is. The same pattern appears across the codebase, and the sibling classes are moving to kotlin.Result.Failure.

So I replace each ca.h_2 check with kotlin.Result.Failure, fully qualified, and leave the control flow as it is. That keeps these checks in line with files like WordbookSourceParser and ElapsedClock. The swap only holds if q8.e_2.w really produces a kotlin.Result.Failure, which I still need to confirm. If it does not, the two null fallbacks would instead fail with a ClassCastException at their casts, and the validation check would silently stop firing. A test should pin this down: malformed Base64 and ill-formed Unicode should still return null or throw, exactly as they do now.